On the order list, a pull-up for more orders that fails because the backend is down does nothing visible, and the page it missed is skipped: the next pull-up fetches the page after it. A cancelled order shown in a recycled row can also keep the action buttons of the row it reused. A failed load should say 服务异常, and the next pull-up should retry the same page. Cancelled orders should show no actions.

Right now onPullUpToRefresh in OrderListActivity adds one to num before it sends the request. The response handler only resets num to 1 on a refresh. If the request fails, onError is empty, so the user sees nothing, but num has already moved on and one page is lost for good. I'll have the pull-up ask for num + 1 and leave num alone. The success branch then sets num to the page it received when issx is 0, so a failure leaves the counter where it was. Rolling num back inside onError would also work, but then the counter means two things at once. Updating it only on success keeps it honest. That is why num1 has to be final: the callback reads it. Both onError handlers, the list load and the later one, should show 服务异常. In the adapter, case 6 (已取消) sets the status text but never hides ll_btns. A recycled convertView from an in-service row therefore keeps its buttons, so case 6 has to hide them explicitly.

For tests: in the existing paging test, bind item 10 (10025, cancelled) into the recycled view of 10021 and check that ll_btns is GONE. Add a new test that stops StandInServer, pulls up, and waits for the 服务异常 toast. It then restarts the server, pulls up again, and expects exactly 11 rows, which shows page 2 was requested and not page 3.